LayoutScroll is hard to read in a few places. It measures its scrolled content with bare -1 arguments to computeSize, which hides the fact that it is asking for the preferred size. In init it keeps two layout locals named layout1 and layout2, though only the inner one is used after it is set. This is a readability cleanup done together with similar tidying in LayoutMulti. Nothing should change in behaviour: scrolling, spacing, direction and the min-size updates when components are added or removed must all work exactly as they do now.

Three places in LayoutScroll measure the child composite with computeSize(-1, -1): after a component is added, in minus after one is disposed, and at the end of init after the start components are created. Each time the result sets the child's size and the ScrolledComposite's min size, which decides when scrollbars appear. The -1 is SWT's "no hint" value. I want to write it as SWT.DEFAULT so a reader sees "preferred size" and not an odd negative number. SWT is already used in this class for the scroll and orientation flags, so its import is probably there already. It is worth confirming, but nothing new should be needed.

In init, layout1 exists only to be passed to swt().setLayout, so I can pass a new FillLayout() straight in. layout2 is still needed later, because its type and spacing are set after sc.setContent. It stays a local, and I will rename it to layout now that it is the only one left. The order must stay as it is: the child's layout is assigned before setContent, and type and spacing are set afterwards. I am not touching the expand branches or the loop over k that creates the start components. I also considered pulling the repeated measure-and-setMinSize steps into a helper. They are not uniform, though, because only the add path and minus call child.layout(). Merging them would widen the change, so I am keeping it to naming.

This matches the LayoutMulti cleanup going with it: currente becomes currentEnum, and single-use locals are inlined. A test should show that nothing changed. Adding components to a vertical and to a horizontal LayoutScroll should give the same min size as before, removing one with minus should shrink it again, and the spacing from zwischenraum should still apply.